The leader-board use case, like several sibling use cases, calls RxJava 1 through single-letter methods (`a`, `b`) on `Single`, `Subscriptions` and `CompositeSubscription`. The intent of these calls is unclear, and they probably do not match the library's public API. The use cases should use the real RxJava operations so they build against the library and still schedule work, deliver results on the post-execution thread and cancel cleanly on unsubscribe.

Today `execute` builds a `Single`, chains `.b(...)` with the thread-executor scheduler, then `.a(...)` with the post-execution scheduler, then `.a(useCaseSubscriber)`. It stores the result in `subscription` and passes it to `compositeSubscription.a(...)`. The field starts as `Subscriptions.a()`, and `unsubscribe` calls `compositeSubscription.a()`. From how they are used, these mean subscribeOn, observeOn, subscribe, the empty subscription, add and a teardown of the composite. Their names hide that, so I'll use the real names: `subscribeOn`, `observeOn`, `subscribe`, `Subscriptions.empty()` and `add`.

For teardown I'll use `clear()` rather than `unsubscribe()` on the composite. `clear()` unsubscribes every run collected so far but leaves the composite usable. If the use case is executed again after `unsubscribe()`, the new run still works and is not cancelled the moment it is added. The same mapping has to go into the sibling use cases. The `Observable`-based ones used `d`, `a` and `b` in that chain instead, so I can't translate letters blindly. A test should run `execute` twice, call `unsubscribe`, and check that both subscriptions are unsubscribed. It should then show that a third `execute` still delivers its result on the post-execution scheduler.